On the products screen, paging through a category's menu items loses pages. If a later page is requested while offline, or the request fails or comes back without a success status, the page counter has already moved on, so that page is never fetched again. Fast scrolling can fire a second page request while one is still loading. Switching category or reloading can let an old request append items to the new list. Changing an item's status can cancel an in-flight list load. Separately, the check for the item centred on screen picks the wrong item. Every page should load exactly once, into the list it belongs to.

The scroll listener on the products list asks for the next page when the scroll view reaches the bottom while scrolling down. It checks only that `paginateTotal != page` and that a second has passed since the last bottom hit. It then increments `page` and calls the list API. Nothing undoes that increment. When the device is offline, `callApiManagerPluMenuItem` shows a message and returns. When the call errors, or the response status is not `Constant.SUCCESS_RESPONSE_ONE`, the advanced `page` stays where it is. The next scroll then skips ahead to the page after, and the failed page is lost for good. My fix is to step `page` back by one, but never below 1, in each of those three places: the offline return, the error callback and the start of `handleResponseManagerPluMenuItem` when the body's status is not success. That covers a null body too. Page 1 is left alone because it is the reload baseline.

The one-second throttle does not stop a new page request while the previous one is still loading. A slow response plus another bottom hit means two pages in flight. Both append, possibly out of order, and the counter races. I will make the scroll condition also require that `disposable` is null or disposed. It is the one field that tracks the current list request, so it is the cheapest "in flight" signal. An explicit loading flag would also work, but it would have to be kept in step by hand in every callback. For the same reason, `callApiManagerPluMenuItem` should dispose any existing `disposable` before starting a new one. A reload, such as switching category or a refresh, should then drop the old answer rather than append it to the new list, or have its callback dispose the newer request. A disposed subscription runs neither callback, so it does not decrement `page`. That is right, because the reload resets paging anyway.

That gate only works if nothing else writes `disposable`. The status-update call currently goes through `setDisposable`, and its callbacks dispose `disposable`. So toggling an item's status can cancel a page that is loading, or be cancelled by one. With the new gate, an in-flight status update would also block paging. I will hold it in `disposableThree` and dispose that field in its own callbacks, so the two kinds of request stay independent. I still need to check that `disposableThree` is declared, probably on the base fragment, and that nothing else shares it on this screen.

The centred-item check disagrees with its own note. It treats the item's left edge as its centre and accepts the screen centre within half a width either side. So an item whose right half covers the centre can be missed, and the next item can be picked. The right test is that the screen centre lies between `intArray[0]` and `intArray[0] + itemView.width`. With a screen 1080 wide and an item at x=400 that is 300 wide, the item spans 400 to 700 and contains 540.

The same paging flaws exist in the other list screens: categories and all-orders. I will apply the same in-flight gate, dispose-before-request and page step-back there. In those fragments I will also dispose the list request in `onDestroyView`, so an answer never lands on a dead view. In the orders fragment, recreating the view should start from page 1 with an empty list.

Tests should pin down three things. First, a bottom scroll made offline, followed by a scroll once online, loads the missed page and ends with the full item count. Second, changing category while a page is in flight does not add that page's items to the new list. Third, a status update does not cancel or block list paging. A check on which item counts as centred would guard the geometry fix.